MatrixDisplayView reads its row and column counts from XML attributes by hard-coded positions in the styleable array. If the attribute order in the styleable definition changes, rows and columns quietly get swapped or mis-read. The view should read each attribute by its real identity, so that layouts declaring rows and columns behave reliably.

Right now the constructor pulls values out of the obtained TypedArray with getInt(1, -1) for columns and getInt(0, -1) for rows. The only thing tying those positions to the attributes is a comment. The real index of each attribute inside R.styleable.MatrixDisplayView comes from the generated R class. That index probably follows the attribute order in the declare-styleable, so reordering or adding attributes would move it. The view would then read the wrong value with no error.

I'll use the generated index constants, MatrixDisplayView_matrix_columns and MatrixDisplayView_matrix_rows, which stay correct whatever the order is. I'll keep -1 as the "not set" default so code that checks for -1 still works. The recycle() call also stays. I need to confirm the attr names in the styleable XML match those constant names. A test should inflate the view from XML with different row and column values, for example 2 rows and 3 columns, and check that each ends up in the right field.